Message and talk bodies link custom-scheme URLs through a hard-coded `BABI_SCHEME_PATTERN` in `SchemeHandler`. Chat bubbles also display a raw `time` string and use a select helper named differently from the rest of the code. Linking, time display and selection should follow one shared, consistent scheme and formatting.

Today `MessageContentViewHolder` binds the first message of a group by writing the raw `time` property into `timeText`. Selection is wired through `runSelect()`. Message text gets linkified with `SchemeHandler.BABI_SCHEME_PATTERN`, and `TalkDetailViewHolder` passes the same constant to `addLinks`. The pattern is named after one specific scheme, so every caller is tied to it. I want `SchemeHandler` to expose a neutral `pattern`, and both view holders should move to it together so linking stays identical across message and talk views.

In the same bind block I am switching to a message-level `formatTime()` instead of the raw string, and to `select()` instead of `runSelect()`. The message model presumably needs those members, and other callers of the old names still need checking. Grouped messages still hide the time, and deleted messages still go through `setDeleteMessage`. Tests should check that scheme links are still detected in both views, that the formatted time appears only on the first message of a group, and that tapping the select icon toggles selection.